In the HID driver, the field that holds the cross-process lock on the plugin UUID has an opaque name, `pim`, which says nothing about its role. Readers of `init` and `exit` have to work out from usage that it is what stops the plugin loading twice and what must be released on every failure path. The field should have a name that states its purpose, with no change in behaviour, so the lock and unlock pairing is easy to audit.

Right now `HidDriver` keeps a `GlobalSingleton` in a field called `pim`. During init it builds the object from `getUuid().toString()` and calls `lock()`. An `OverlappingFileLockException` from that call becomes a `HardwareInterfaceException` saying the plugin is already loaded. `unlock()` is then called in three places: on the incompatible-version branch, where the major version is below 0, or it is 0 with a minor version below 9; in the `UnsatisfiedLinkError` handler; and in the exit path after `HidApi.getInstance().exit()`. Nothing in the name `pim` tells you this is the single-instance lock, so checking that every early return releases it takes more reading than it should.

I am renaming the field to `instanceLock` and updating every use site. The constructor argument, the exception handling and the order of calls all stay the same. I thought about also moving the unlock calls into a finally or try-with-resources structure. I am leaving that out because it would change the control flow, and the goal here is only to make the code easier to read. The other cleanup happening alongside this, renaming `setConnected`'s parameter and replacing the literal state `1` with `DEVICE_CONNECTED` in the device list, is in the same spirit.

The field is private, so nothing outside the class should refer to it. I should still search the project for `pim` to catch any reflection or test code that touches it. No new behaviour needs a test. The existing tests for a double init and for rejecting an old DLL should keep passing unchanged, and those are the paths that prove the lock is still taken and released the same way.